In GifCache, the parameter names for GIF file names are misspelled: `namie` in unzipGif, `gitName` in decodeGif and `giftName` in hasGif. The typos make the API read oddly in IDE hints and make people wonder whether "git" or "gift" means something. All three should be spelled plainly and consistently, with no change in behaviour. This is part of a wider naming cleanup.

GifCache takes a file name in three methods and spells it three different wrong ways. unzipGif names it `namie` but never reads it; it always unzips flash/gif.zip into flash/gif under the files dir. decodeGif and hasGif join their argument onto the flash/gif path. The names only mislead a reader, so the fix is a pure rename. The method names and parameter order stay the same, so callers need no change. I use `gifName` in decodeGif and hasGif so they match the doc comment's wording and each other. The unused parameter in unzipGif becomes `name`. I keep it rather than remove it, because dropping it would change the signature and break callers. Whether it should really choose something is a separate question that still needs a look.

The rename has to reach every use inside each body. In decodeGif that means the FileInputStream path. In hasGif it means the gifPath string. If a use is missed, the code won't compile, so it can't quietly pick up the wrong value. The decode flow, the theme_oom logging and null on failure are untouched. There is no behaviour to test beyond a compile, though a quick check that hasGif and decodeGif still find a known file would confirm the paths.